In the routing screen, the code that lifts the Mapbox logo and attribution above the bottom sheet force-casts the map view to a plugin-provider delegate type. The cast is needless clutter. The wanted outcome is the same margin behaviour without it.

When the bottom sheet's padding changes, the current code resets the map padding to zero and reads getPaddingBottom(). It then sets both the logo's and the attribution's bottom margin to that padding plus 12. It reaches the two plugins through LogoUtils.getLogo and AttributionUtils.getAttribution. Each call casts mapView to MapPluginProviderDelegate, and that cast is the only reason for the import. The helpers probably accept the map view type directly, or the map view probably already implements that delegate. Either way the cast adds nothing. If the type ever drifted, an explicit cast would fail at runtime, while passing the value directly would fail at compile time instead.

I want to drop the cast and the unused import and pass mapView straight to both helpers. The margin arithmetic and the float conversion stay as they are. Because this depends on the helper signatures, I still need to confirm that the code compiles against the Mapbox version in use. A quick check that the logo and attribution still sit 12 px above the sheet's covered area after padding updates is enough.